The directive screens (directive detail, its files, and the list of who received a directive or reply) each carry their own identical copy of the presenter wiring and the same set of view callbacks. These cover error dialogs, progress show and hide, and a handful of list callbacks that do nothing on these screens. Any fix to how these screens report errors or show progress has to be made three times and can drift between them. I want that shared behaviour defined once, so all three screens act the same, with no change in what users see.

Today ListReceiveActivity extends BaseActivity, implements GenericListView, and builds its own ChiDaoPresenter in a final field. It then implements every GenericListView method itself. onError shows the message in a notification dialog through DialogHelper. onComplete and showProgress call beginRequest, while onStart2 and hideProgress call endRequest. onRefresh, onListLoaded, onItemRemoved, onItemAdded and onPersonListLoaded are empty. DetailChiDaoActivity and FileChiDaoActivity carry the same block, differing only in method order. The duplication exists because each screen has to be a GenericListView for the presenter it creates, and nothing common sits between BaseActivity and these three.

I'll pull all of that into one abstract activity in the same package. It extends BaseActivity, implements GenericListView, owns the presenter field, and holds these exact method bodies. The three screens then extend it. A shared helper or delegate object would still leave each activity declaring every interface method just to forward it. Another alternative is moving the defaults into BaseActivity, but that would reach screens that never use ChiDaoPresenter. A narrow base class keeps the defaults where they belong.

The field stays public and final with the name presenter, so existing calls such as the ones the refresh task and load-more runnable probably make through the activity still resolve. Those call sites still need a look. Field initialisation order changes a little: the presenter is now built in the superclass initialiser, before the subclass fields like receivers and page. The ChiDaoPresenter constructor probably only stores the view, but I'll check it doesn't touch subclass state. onComplete calling beginRequest and onStart2 calling endRequest looks inverted. I'm carrying it over unchanged so this stays a pure move, and it deserves its own look.

In ListReceiveActivity, the imports for ChiDaoPresenter, GenericListView, BaseActivity and APIError go. DialogHelper and R stay, since the remaining code may still use them. A test should pin down that each of the three screens, given an APIError, shows the notification dialog with its message. It should also check that the progress callbacks still toggle beginRequest and endRequest as before, and that the list load and refresh paths in ListReceiveActivity behave the same.